Several public fields on the application singleton have names that say nothing true about what they hold. The field holding the signed-in user's uid reads as a sequence number. Two fields that track whether a game is open in the room and whether a betting round is running read as sound and music settings. Others read as a ping counter, a room level and a seat index, but hold the current game id, the login type and the connection type. Anyone reading the room tests or the client code misreads them. The fields should be named for what they mean, with no change in behaviour.

Today the room tests read `app.app().currentSeq` wherever they mean the app's own user. They use it to look up the room the user is live in, to check that the server lists the user as a viewer, to compare against `getFromuid()` on chat, follow, guard, share and leave notices, to read and set the server-side diamond balance, to check follow relations, and to filter the daily-task rows by uid. The client does the same. In `VideoActivity`, `currentSeq` is compared with `res.getInfo().getUid()` to decide whether a barrage or share is the user's own, and it is written as the uid of a new `UserDailyTasks` row. `ProtobufClientHandler` passes it to `buildLinkdLoginMessage`. So the field is the self uid, and its name is wrong.

The game-state fields are worse. The tests wait for `soundEnabled` once the anchor picks a game, and for `musicEnabled` while a round is under way. After the server sends the `GameMsgNotify` with msgtype 6, they wait for `musicEnabled` to go false before the anchor may close the game. Read literally, the tests seem to check audio settings. In fact they check whether a game is open and whether a round's betting is running. On the client side, `pingCounter` is compared with 1 and 4 to pick chip artwork, which makes it the current game id. `roomLevel` picks the login message (token, guest, Facebook, location, SMS, or plain register), so it is the login type. `seatIndex == 1` turns off the saved-session reuse, so it is a connection type.

I want a plain rename of each field to its meaning, done through the whole project at once. I could add correctly named accessors and keep the old fields, but then one piece of state would carry two names. Readers would still meet the misleading one, and a later edit could easily update one name and miss the other. A straight rename keeps a single name per value. Since every use moves with it, behaviour stays as it is.

In this test file that means `currentSeq` becomes `selfUid`, `soundEnabled` becomes `gameOpen` and `musicEnabled` becomes `roundRunning`. The assertions, the waits and their messages stay the same. The helpers `inRoom` and `shareRows` switch to `selfUid` as well. The greenDAO `Properties.uid` column is a different name and stays unchanged, as do the server-side test helpers such as `lists.roomOf`, `social.relation` and `diamond`. They take a uid argument and only receive a differently named field.

Other code must move with this file. That includes the application class declaration, `VideoActivity`, `ProtobufClientHandler`, and probably other activities and game fragments that set or read these fields. Comments that name the old fields, such as the chip-artwork note and the login-precedence note, need the new names, or they will describe fields that no longer exist. Other misnamed fields in the same block, such as the version-upgrade ones and the heartbeat timer, get the same treatment. Anything that reaches these fields by string, through reflection or a saved preference key, still needs a look. A compile-time rename would miss it.

The tests' job here is to show that nothing changed in meaning. Each existing test should assert exactly what it asserted before, now through the honest names. The anchor's live room is keyed by the self uid. Notices carry the self uid as sender. The game-open flag is set when a game is chosen. The round-running flag is cleared only by the stop-betting notice, and closing the game waits for that. The share-task rows are counted under the self uid. If any of these fails after the rename, a use was missed or mis-mapped.